A GameView is passed around under misleading names: "activity" in CoinManager.drawCoinCount and MenuScreen, "server" in FadingSprite. MenuScreen's promotion picker field is also called "ads". These names make the code harder to read. Use consistent names (gameView, promo) with no change in behaviour.

CoinManager.drawCoinCount takes a GameView but calls the parameter "activity". It asks it isActivityReady to decide centering, then uses its width, height and resources to build a pulsing FadingButton with the coin icon. The name suggests an Android Activity, which it isn't. MenuScreen has the same "activity" field, and FadingSprite calls the same type "server". The TitleScreen code already says gameView. So the fix is a pure rename to gameView everywhere. I keep the method name isActivityReady as is, since renaming it would reach into GameView and widen the change.

The MenuScreen field "ads" holds a PromoPicker, so I rename it to promo, and its comment changes to match. It is read from outside the class, because TitleScreen's case 40 builds the market URI from gameView.menu.ads.packageName, so that access must become gameView.menu.promo.packageName. Other users of menu.ads probably still need a search. No test logic changes. Compiling, and checking that the coin count and promo button still render, covers it.